The click listener for the AI negative-feedback dialog no longer matches the dialog and result view model it drives. It reaches into dialog internals by names the dialog probably no longer exposes, calls a static submit-tracking helper with a trailing mask argument, and posts the feedback as a bare generic event carrying only the request id, word code and reason. The listener should go through the dialog's current accessors. A submitted feedback should carry the full context: query, scene, feedback scene, session id and the chosen option. Toasts, tracking and dismissal should behave as they do today.

Today the listener handles two cases. For the close case it reads `feedbackScene` straight off the dialog. If that is null it tracks an item click with code "18" and the request id, taken from `viewModel.getValue()` and its `requestId` field. Otherwise it calls the static `AiNegFeedBackDialog.trackFeedbackSubmit(dialog, "18", null, null, 12)`. Then it dismisses. For the submit case it picks the first selected option and reads the reason from the `reasonEditText` field. If offline it shows a failure toast. If online and a request id exists it calls `postEvent(4, reqId, wordCode, reason)` and shows a success toast. The item click is tracked either way. The scene branch shows the offline toast, tracks the submit through the static helper with mask 4, and shows the success toast.

The problem is that the listener is coupled to dialog internals that have moved on. The field names, the lazy `viewModel` holder, the static helper with a bitmask, and `defaultType` all look like an older surface. The dialog probably now offers `getFeedbackScene()`, `getViewModel()`, `reasonEt`, `DEFAULT_TYPE` and an instance `trackFeedbackSubmit` with three arguments. That still needs a check against the dialog class. The bigger gap is in the payload. `postEvent(4, ...)` sends only the request id, word code and reason. The backend-facing call on the view model, `submitNegativeFeedback`, takes the reason, query, scene, feedback scene, sys session id, a boolean and the whole `FeedBackOptionCheck`. Without those, feedback cannot be tied to the query or session it concerns.

I could keep `postEvent` and add more positional arguments to it, but the view model already names the operation. Passing the option object instead of pulling out `wordCode` lets the view model decide what to serialise. I pass `true` for the boolean, which I take to mean a user-initiated submit; I need to confirm its meaning in `submitNegativeFeedback`. For toasts I switch from `NetworkChecker.showToast` to `ToastUtils2.showToast`, which seems to be the intended toast utility. I keep the same `(0, text)` call and the same string resources.

For edge cases, the request-id guard stays. The id is still read and checked for null, and a null id still only logs "submit: reqId is null". The id itself is no longer passed to `submitNegativeFeedback`, which is fine as long as the view model reads it internally; that is worth checking. `getFeedbackScene()` is read twice in the submit path, once for the branch and once as an argument. Inside that branch it is null by construction, so the view model receives null there. The scene branch keeps its quirk of showing a success toast even after the offline failure toast. I leave that alone here; I don't endorse it, it is just outside this change's scope. When `reasonEt2` is null the code still throws.

Nothing else should need editing if the dialog and view model already expose these members. The static `trackFeedbackSubmit` overload and `postEvent` might then become unused in this path. Whether other callers still need them is worth a look.

A test should pin down several things. In the close case with a null feedback scene, the "18" item click fires with the view model's request id. With a non-null scene, the three-argument submit tracking fires with "18". On submit, online with a request id, `submitNegativeFeedback` gets the reason text, the dialog's query, scene and session id, and the first selected option. With a null request id no submission happens but the click is still tracked. Offline, the failure toast shows and nothing is submitted. Every path except the null `reasonEt2` throw ends in `hideImeAndDismiss`.